The Robolectric tests repeat the walk from the start screen to the SMS login screen. PersonInfoTest keeps its own copy, WebTest borrows that copy, and LoginTest's sign-in helper inlines the same steps. The walk to the login screen should be defined once, in the login tests where it belongs, so the other tests share it and stay consistent when the flow changes.

Today LoginTest.signIn starts the app through LaunchRun and clicks tv_order, a session-only action. It builds JVAuthActivity, waits for it to fall back, then builds LoginActivity, logs PHONE in and returns the next started intent. PersonInfoTest has a near-identical loginScreen that stops at the LoginActivity. WebTest's protocol-link test calls PersonInfoTest.loginScreen, which makes a web test depend on a person-info test for login navigation. That is an odd direction.

I'll lift the navigation part of LoginTest.signIn into a static loginScreen on LoginTest and have signIn call it, so signIn still returns the intent the app starts next. PersonInfoTest then drops its copy and, probably, its now-unused LaunchRun, JVAuthActivity and RuntimeEnvironment imports, and calls LoginTest.loginScreen. WebTest switches to LoginTest.loginScreen too. The helper must stay static and package-visible for those callers. Nothing about app behaviour changes, so the existing tests passing unchanged is the check. Their waits on peekNextStartedActivity should keep the same timing.